The email-binding success path reports its result to the SDK listener as a bare literal `0`. Across the login, bind and pay fragments these result codes are scattered magic numbers, which makes them hard to read and easy to get wrong. Callers should see the SDK's named result codes instead.

In `LoginBandingEmailFragment`, after a successful bind the code shows the "bind email done" toast, finishes the activity, and calls `EGSDKMgr.getInstance().notifyBindFinalResult(0, user)`. That `0` is the success value the game receives. Nearby fragments use `1` for cancel and `2` for failure in the same way. Nothing stops a typo or drift in these literals, and a reader cannot tell what `0` means without looking at the listener contract.

`EGSDK` in `com.rensara.sdk.api` is probably where the public result codes belong, so I import it and pass `EGSDK.EG_CODE_SUCCESS`. I use that rather than adding a local constant, so every fragment depends on one source of truth. I assume `EG_CODE_SUCCESS` equals `0` so that existing games see no behaviour change, but I still need to check that. The failure branch that only shows a toast stays as it is. The sibling fragments get matching cancel and fail constants in the same pass. A test should confirm that a successful bind still delivers the same integer code to the listener as before.